When a shop user's stored shop address is the literal text "null", the profile screen displays "null" as the address. It should display "Not Available", the same as when no address is stored, so users don't see a meaningless placeholder.

In UserProfile, shop_address comes from the "shop_address" shared preference. It falls back to "Not Available" when the value is blank after trimming. The code also compares the value against "" and "null" with !=. In Java that operator compares references, not contents. A "null" string read back from preferences is almost never the same object as the literal, so the check passes and the text "null" reaches the address view. The empty case is already caught by the trim().isEmpty() test, so only the "null" comparison actually fails. I'll switch it to a content comparison, written as !"null".equals(...) so the literal is the receiver. The redundant != "" check can stay, since the isEmpty test already covers that case.

Several things still need a look: whether other fields in this class, or other screens, use the same reference comparison, and how login stores the address when the server sends none. A Robolectric test should log in a user without a shop address and assert that the address view reads "Not Available". Another should confirm that a user with a real address still sees that address unchanged.